The discount hub screens still wrap their view lookups in explicit casts, such as `(LinearLayout)findViewById(...)`. Modern tooling flags these as redundant. The casts add noise and warnings across the activities. The view setup should read cleanly, without casts, and behave the same as before.

Today `DiscountHubActivity` looks up `linearLayout_hospital`, `linearLayout_diagnostic`, `linearLayout_pharmacies`, `linearLayout_lifestyle` and `linearlayout_health_check` with an explicit `(LinearLayout)` cast around each `findViewById`. `button_health_checks` a few lines above already does without one. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. The same pattern shows up in the search, filter and search-result activities, so I am cleaning them in one sweep rather than file by file.

Dropping the cast keeps the runtime check. A wrong view type would still fail with a ClassCastException at the assignment. A null result still comes back as null. I am not touching the METONIC comparison or the visibility logic that follows. Each field has to be declared with the concrete type it is used as, or inference falls back to View. That is probably already true, but the compiler will confirm it. Nothing new needs a test. Existing UI flows should just keep working, and the build should come out free of these warnings.